The teacher room-list test checks paging, classes and live viewers, but nothing checks that an ended room reports the view count of its recorded video. The test should cover that case too, so that a wrong or missing count for ended rooms gets caught.

Right now `teacherListIsPagedWithClassesAndViewers` creates three rooms for teacher 1001 and one for 2001. It puts only the first room into status 2 and joins user 2001 to it, then asks for page 2 with a page size of 2. No room in the fixture is ever ended. So the path where `list4teacher` has to take `viewCount` from the `live_video` table, and not from live joins, is never run. I would rather extend this fixture than write a new test. I keep the id of room "三", set it to status 4 and insert a `live_video` row for it with `view_count` 5.

Then I fetch page 1 with `new Page(2)` and assert that its first row has a `viewCount` of 5. That assertion assumes the list puts the most recently added room first. That is probably true, but I need to confirm the ordering in `list4teacher`. I also need to check that the later page-2 assertions still hold once room "三" is in status 4. Last, the insert fills only `room_id` and `view_count`, so the other `live_video` columns must allow null or have defaults.